The lawyer introduction screen reports "提交成功", saves the text locally and closes no matter what the server replies, so a rejected save looks successful and the local copy drifts from the server. When the screen is reopened, the stored introduction is rendered as HTML, so line breaks disappear and text in angle brackets such as "<仲裁>" is lost or mangled. A rejected save should say "提交失败" and keep the screen open with nothing stored, and saved text should come back exactly as written. The good-field screen should also cope with a reply that carries no fields.

Today LawyerIntroduceActivity's onResponse never reads the body. Every reply that arrives shows "提交成功", writes "content" into GetUserInfo, posts the EventBus event and finishes. On load it passes the stored content through Html.fromHtml before putting it in et_content. The stored text is plain user input, not markup. So a newline collapses, and "<仲裁>" is treated as a tag. I will parse the reply as JSON and treat only code "1" as saved. Anything else, including a body that fails to parse, shows "提交失败" and returns before the local write and the finish. I will also set the stored string into et_content directly. Escaping on save instead would leave the local copy different from the server value, so dropping the HTML rendering is simpler.

The same reply-code problem shows up elsewhere. PersonalInfoActivity's save needs a failure branch that dismisses the progress dialog and shows "保存失败". Its practice-years row should also fall back to the hint when the certificate number has no four digits at characters 5 to 8, because substring and parseInt would throw there. The good-field screen probably needs a look at what it does when the reply lacks the field list. It should build no blocks rather than throw.

The introduction test should queue a one-off reply with code "0" and click finish. It then waits for "提交失败" and checks that the activity is not finishing and that "content" is still empty. A second click must then store text containing a newline and angle brackets both on the server and locally. A freshly opened screen must show that text unchanged. For the field screen, a code-"0" reply should leave ll_contain with zero children after a short settle. After that, the normal setup should still build its blocks.